In several activity classes, the `ConstantsDevice` import sits out of place at the top of the `com.albeza.bpaybox` import block instead of in alphabetical order with the other `device.util` imports. This is a tidy-up for readability and consistency, and behaviour must not change.

In this file, `com.albeza.bpaybox.device.util.ConstantsDevice` comes right after the fastjson import, ahead of `base.act.BaseAct`. Its siblings in `device.util` follow later in alphabetical order. The same misplacement is in a few other activities, in two of which it sits just under the Baidu `LocationClient` import. That probably happened when the class was moved into this package and its imports were swapped in place without re-sorting. The compiler doesn't care about order, but it is confusing to read, and an IDE organise-imports run would probably produce noisy diffs later.

I'll move the line so it falls alphabetically between `BBposM188Device` and `DayYuTY63250Device`. I'll do that by hand instead of running a full reformat, so nothing else in the file moves. The package name stays the same and nothing is added or dropped, so references to `ConstantsDevice` resolve as before. I'll apply the same one-line move in the sibling activities. There's no behaviour to test, so a clean compile is enough.